Duration strings on media cards are split on ':' using a project-local StringUtils helper, and similar string helpers are spread across several classes. Splitting, trimming and blank checks should go through the standard Kotlin text functions so behaviour is the same everywhere and the local helper can be retired.

In MediaItemViews, a non-null duration other than "00:00:00" that matches ^\d{1,2}:\d{2}:\d{2}$ is split on ':' with StringUtils.split. The first parts become hours and minutes and go through IntegerParser.parseOrNull. The same helper family is used for splitting and trimming in other places too: work request trace tags, version codes in AppUpdatesActivity, ClickDispatcher2 and StandingsHelper. I want all of them on one well-known implementation instead of a local wrapper. So in this file I import kotlin.text.StringsKt and call StringsKt.split with the char array, ignoreCase false and limit 0, which means no limit.

The regex has already confirmed exactly three colon-separated numeric groups. The split therefore still yields three elements, and the get(0) and get(1) indexing stays valid. Other call sites move the same way: trim, isBlank, take and removePrefix. A test should check that "1:02:03" yields hours 1 and minutes 2, and that "00:00:00" or a malformed string still skips parsing.